The send test's helper that waits for a record always connects its Kafka consumer to a fixed local address. When the broker runs elsewhere, the test cannot read back what was sent. The consumer should use the same configured broker list as the rest of the project.

In SendTest, awaitRecord builds a KafkaConsumer with bootstrap.servers set to a literal loopback address on port 9092. The producer side presumably takes its brokers from configuration. So whenever the configured brokers differ from that literal, the test sends to one cluster and polls another, and awaitRecord never sees a match. The fix is to read the value from BrokerConfig.getInstance().getBrokers(), which I assume returns a comma-separated host:port string in the form bootstrap.servers expects. That is worth a quick check.

I prefer this to adding a test-only property or an environment variable. It keeps one source of truth, and the test keeps working against whatever the project is set up to use. The deserializer settings stay as they are. The only other edit in this file is the import. I still need to see whether BrokerConfig needs any setup before getInstance() works inside tests. The test itself should confirm that a record sent through the normal path comes back from awaitRecord on the configured brokers.